The fragments refer to lifecycle and coroutine pieces through opaque short names. The view-model lazies are typed V_2, the live data streams are z_2 and get observed with .d(...), and work is started with U0.h_2.D(O_2.f(viewModel), ...). You have to guess what each call does, which makes these screens hard to read and risky to change. I want the patch screen and its sibling screens to use the standard, self-describing AndroidX lifecycle and kotlinx coroutine APIs. Behaviour must stay exactly the same: the same observers on the same streams, and the same step launched in the view model's scope.

On the patch screen, ConfigFragment holds two view-model lazies typed as V_2, created through viewModels(PatchViewModel.class, 5) and viewModels(ActionViewModel.class, 6). When the view is set up, it gathers six streams into a z_2 array: fileName, patchName, logMessages, errorEvent, targetName and busy. It then calls .d(p(), adapter) on each, passing an ObserverAdapter that wraps a SettingsObserver for kinds 0 to 5. loadRomState starts StartPatchCoroutine through U0.h_2.D(O_2.f(viewModel), ...). Nothing here is broken. The problem is that none of these names say what they are, and the same idiom appears in HiltQFragment, InjectableFragment, ImportFragment and the Y_2 picker callbacks.

My reading is that V_2 is ViewModelLazy, z_2 is LiveData with d as observe, and O_2.f is the viewModelScope extension. The U0.h_2.D call looks like launch with its defaults filled in. I'll write every call site against the real types. The launch becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a default-argument launch passes. I'm spelling out those arguments rather than keeping a helper, because the point is to drop opaque indirection. The lambda shape (scope, continuation) -> ...run(continuation) stays the same, so the coroutine body is untouched. I still need to check that U0.h_2.D did nothing beyond launching, such as adding a context element or an exception handler. If it did, the explicit empty context would change behaviour.

The declared types have to agree with whatever viewModels(...) actually returns, and that helper lives in a base class. It probably needs a look so that it returns ViewModelLazy and the field assignments still compile. The same goes for the ImportFragment constructor calls. All of these screens and Y_2 get the same import changes. Any other caller of U0.h_2.D or O_2.f is probably worth searching for, so the idiom doesn't stay half-replaced.

Because this is a renaming change, a test should confirm that behaviour is equal. Each of the six streams, in order, should reach the SettingsObserver of the matching kind with the fragment's view lifecycle owner. loadRomState should run StartPatchCoroutine on the view model's scope right away, and the work should be cancelled when the view model is cleared.